The `textSize` binding adapter passes a bare `0` as the unit to `setTextSize`. Readers need a comment to learn that this means raw pixels. The call should name its unit explicitly so the pixel behaviour is obvious in the code and stays unchanged.

Right now `setDynamicTextSize` calls `view.setTextSize(0, size)`. The only hint that `0` means pixels is a comment saying it is `TypedValue.COMPLEX_UNIT_PX`. A magic number like that is easy to misread as "default", which in practice means sp. Someone could then "fix" it into the wrong unit, or the comment could drift away from the code. The behaviour is fine; the readability is not. I'll import `android.util.TypedValue` and pass `TypedValue.COMPLEX_UNIT_PX`, which has the same value, so the binding still treats `size` as raw pixels.

I'm keeping a short comment saying `size` is pixels and not sp. I'm not switching to the one-argument `setTextSize`, because that would interpret the value as sp and change what callers see. Callers that bind `textSize` should still be checked to confirm they supply pixel values. A test could bind a known float and assert that `textSize` on the `TextView` equals that pixel value.